The full-screen ad load worker is out of step with the APIs it calls. It reads its verification outcome and fetches its interstitial and app-open ad requests through names that the condition-check result and the ad info manager probably no longer offer, so the worker likely does not build. It needs to use the current names and keep its behaviour unchanged, so that interstitial and app-open preloading keeps working.

Today the worker checks `largeAdHandler.isAdBlocked`, then calls `verifyConditions(LargeAdHandler.VerificationFrom.LOAD_AD)` and reads `isValid` on the result before launching loads on a Main-dispatcher scope that it does not wait for. Inside that scope, each path asks `adInfoManager.createAdLoadRequest(0, AdPlaceType..., "", "")` for a request. It stores the request on the manager as `placement` for interstitial and `adRequest` for app open. A null request logs `CANNOT_GET_AD_REQUEST` and stops the load. The result type probably exposes its flag as `isSuccess`, and the manager's lookup is probably `findAdInfo` with the same arguments. So the fix is to call those names. I am not adding a compatibility alias on the other classes, because that would keep two names for one check and one lookup.

Nothing else in the worker should move. The arguments stay `0`, the ad place type, and two empty strings. The null checks, the error logging and the fire-and-forget coroutine stay as they are. I still need to look at whether `findAdInfo` returns the same nullable request type that `placement` and `adRequest` hold, and whether it has the same side effects as the old call. If it does not, the null handling here is wrong. A test should pin down three things: a failing verification launches no loads, a null lookup logs the cannot-get-request error for each ad type, and a found request is stored on the right manager.